When the download list comes back from the server empty, the blank "no data" view appears, but the list underneath keeps showing whatever entries the previous load left in it. The list should be cleared whenever the server returns no items, so stale downloads never sit next to the empty-state view.

When the response status is "200", the code reads the "data" array into jsondata. If the array has items, it hides myjorderactivity_datanull and gives campus_nlsv a new MyDownloadAdapter. If the array is empty, it only makes the blank view visible and leaves the adapter alone, as the comment says. On a reload after items have been removed, the old adapter probably still holds the earlier rows, so stale entries stay on screen under the empty-state view.

The simplest fix is to set a fresh MyDownloadAdapter in the empty branch as well. It presumably reads the now-empty jsondata, so it renders nothing. That matches the non-empty branch and avoids adding a separate clear or notify path. I'll update the comment to say the adapter is replaced in both cases. The adapter's count should be checked to confirm it is driven by jsondata. A test should load a non-empty list, then an empty one, and check that campus_nlsv shows zero rows while the blank view is visible.